The view binding for the "my creation" screen, like several other binding classes and annotated activities, looks up its child views through `R.ViewIds.*`. That does not match the standard Android resource class, whose view ids are under `R.id`. These references need to point at the real generated ids so the module compiles and the views resolve at runtime.

In `ActivityMyCreationBinding.bind`, eight views are looked up in order: fl, iv_back, ll_question, ll_reply, tv_question, tv_reply, v_question, v_reply. Each one assigns an id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. That way `id` names the first missing view. Every one of those ids is read from `R.ViewIds`. The Android build generates view ids into the nested `R.id` class, so these references probably fail to resolve. The same pattern shows up in the other binding classes and in the `@ViewInject` annotations of `Lessionlist2Activity`, so this is a project-wide naming problem rather than anything specific to this screen.

The fix is to change each reference to `R.id.<name>` and keep the id names exactly as they are, since they have to match the layout XML. Camel-case names like `refreshLayout` elsewhere are the ones most likely to trip this up. I could instead add a `ViewIds` alias class, but that keeps a second parallel name for every id and would drift from the generated resources. The lookup order, the null checks, the local variable names and the break-out logic all stay the same. Only the id source changes, so the first missing view is still reported in the same order.

I still need to search the rest of the project for leftover `R.ViewIds` uses. The check that matters is that the module compiles and that inflating each layout binds without a missing-view exception.